The batch list needs an end-to-end test that opens it from the main window's Tools menu and runs real files through the program's player. That test has to drop files onto its own batch list window, but the existing drop helper only works on one test's private frame.

In BatchListTest, drop(File...) is an instance method. It reads the test's own frame field, takes its DropTarget, and fires a synthetic DropTargetDropEvent with ACTION_COPY. A new test class, probably BatchRunTest, gets its BatchListFrame differently. It clicks "Batch List" in the main frame's menu and looks the window up among Frame.getFrames(). It keeps that window in a static field, so it cannot use the instance method. Copying the anonymous DropTargetDropEvent subclass into the new class would duplicate fiddly AWT code.

I plan to make drop static and pass the BatchListFrame in as its first argument. Nothing else in the body changes except that frame now means the parameter. I'll update the existing call in the folder-and-single-file test to pass frame explicitly and check for any other callers in BatchListTest. Both test classes sit in the app.audio package, so package-private access is enough. The existing test should keep passing unchanged.